The app-list fragments post their UI updates through generic runnables, UiRunnable and UiRunnable2. These take a numeric type code whose meaning is unclear at the call site. The failed-refresh handling is also spread across differently named classes. The UI work should be named after what it does: show the list, or mark a refresh failed and show the retry layout. The binding import should also point at the media package's binding class.

Right now AppListLoadCallback posts `new UiRunnable2(1, owner.val$binding)` on failure and `new UiRunnable(this, binding, 1)` after parsing. From the caller you can't tell what either runnable does. UiRunnable's comment says it shows the fragment's list for case 1, and its constructor doesn't even store the type. AppListRefreshCallback handles the same failure through an unclearly named androidx class. The binding import here is com.app.applist.databinding. Other files use com.app.lsjrjknb or are moving to com.app.media, so I'll import com.app.media.databinding.FragmentAppListBinding everywhere.

Rather than keep a type-switched runnable, I'll rename UiRunnable to ShowListRunnable and drop the int parameter. I'll also add a single RefreshFailedRunnable(binding) that calls `srl.finishRefresh(false)` and makes `layout` visible. Both AppListFragment's and AppList1Fragment's failure paths can then share it. Any other callers of UiRunnable or UiRunnable2 with other type codes still need a look before those classes can go away. A test should check that onFailure leaves the refresh finished as failed and the retry layout visible. It should also check that the list still appears after a response, even one that fails to parse.